The HTTP helper methods in JacksonUtil each create a new HTTP client and never release it. Their connections and sockets stay open after the response has been read, and over many requests in the app these pile up. Each helper should free its client's connections once it has read the response.

Reverse geocoding also fails when the result holds a single address component. Instead of returning that one name, the "info" value comes back as nothing. With two or more components, "info" should still be the first two names joined with no separator.

Every request helper (the list, count and map fetchers, the two form-posting methods and the plain GET near the end) builds its own client, executes, reads the entity with EntityUtils.toString and returns. None of them calls shutdown on the client's connection manager, so each call leaves a manager and its connections alive. The fix is to call client.getConnectionManager().shutdown() in each helper after the body is read and before the method returns. A shared client is another option, but it would change how every caller behaves. Shutting down per call keeps the current one-client-per-request pattern. Exception paths skip this call, and those still need a look, probably by moving the call into a finally block.

In the geocoding parser, the second component is appended when address_components.size() >= 1. A list with exactly one entry passes that test, and get(1) then throws. The catch block swallows the error, so "info" is never set. Changing the bound to > 1 lets a single component stand on its own. The comment should also say that "info" can be just one name. The first guard, size() >= 0, is always true, so an empty list still needs a look.

Tests should check three geocoding cases: one component gives exactly that long_name as "info", and two or three components give the first two names concatenated. For the helpers, a test should confirm the connection manager is shut down after a successful call and that the return values do not change.